When the server answers the employee, assistance-list or assistance calls with an error, the presenter expects a JSON body with a "message" field. If the body is missing, empty, not JSON, or has no such field, the app crashes instead of going on to the view's error handling. A network failure while loading employees also only hides the loading indicator and tells the user nothing. Malformed error bodies should no longer crash the app, and the failure callbacks should still reach the view. A failed employee request should show the user a message explaining what went wrong.

Right now every unsuccessful-response branch in AssistancePresenter reads the error body once into jsonError and immediately calls JSONObject(jsonError).getString("message"). This works only when the body is a JSON object with a "message" key. An HTML error page, plain text, an empty body, or a JSON object without that key makes JSONObject or getString throw. A null body fails as well. The throw happens before employeesUnsuccessful or assistanceListUnsuccessful is called, so the view never hears about the failure. The employee call's onFailure also just calls hideLoading and printStackTrace, so a dropped connection gives the user no feedback at all.

I'll pull the parsing into one private helper that takes the nullable string and returns the message or null. It maps a null body to an empty string so that parsing fails with JSONException rather than some other exception, and it catches only JSONException. Each branch then shows a message only when one came back. I prefer one helper to three copies of try/catch because the three branches are identical apart from the callback that follows. Switching to optString alone would not help, since the JSONObject constructor would still throw on non-JSON text. I also don't want to fall back to showing the raw body, because it could be an HTML page. Catching Exception broadly would hide real bugs, so I limit the catch to JSONException.

What follows the message stays as it is. The employees branch still passes jsonError on to employeesUnsuccessful, and the list branch still passes it to assistanceListUnsuccessful. The third branch still only shows the message. For the employee onFailure, I'll show t's localizedMessage, falling back to t.toString(), so that a throwable with no message still yields text. Whether the other onFailure handlers in this class inform the user still needs a look.

Tests should cover a JSON body with "message", which should show exactly that text. They should cover JSON without the key, a non-JSON body, and an empty body; each should show no message and produce no crash, and the employee and list unsuccessful callbacks should still fire with the raw text. A test should also check that a network failure on the employee call calls hideLoading and then showMessage.